The payment history only reads what is stored on the phone when a screen asks for it. When a new payment arrives while the list is open, nothing updates until the user leaves and comes back. Payments that were also saved to the cloud show up twice when both sources are shown together. Screens should refresh on their own whenever the stored payments change. The cloud and phone copies should also be combined into one list, newest first, with no duplicates, so users see an accurate, current history.

PaymentStore is an object that keeps payments in SharedPreferences as one JSON array with one-letter keys. add reads the array, appends, trims it to the newest MAX entries and writes it back. all decodes it into PaymentRecord objects, inRange filters that list, and startOfDay and plusDays build the day boundaries. Nothing lets a caller learn that the data changed, so every screen has to re-read by hand. Nothing reconciles these records with cloud-side ones either, which probably produce the duplicates.

Rather than build a callback list inside the object and touch every write path, I'll register a SharedPreferences.OnSharedPreferenceChangeListener on the same "garradex_payments" file. That way every write, add or any clearing, reaches listeners with no extra plumbing. I still need to confirm that name matches the one PaymentStore itself opens. I'll write register and unregister helpers as extension functions next to the object, so the object stays focused on storage. SharedPreferences holds listeners weakly, so callers must keep their own reference, or the listener can be collected and stop firing. The screens that use this need a field for the listener, plus matching register and unregister calls in their lifecycle.

For merging, the cloud list is the reference: I keep all of it and add only local records with no cloud counterpart. A counterpart has the same source, an amount within 0.005 and a time within 180_000 ms. The timestamps on the two sides won't be identical, and comparing doubles exactly would fail. Both comparisons are strict, so a gap of exactly three minutes counts as a different payment. The result is sorted by time, newest first. Tests should pin down that a local record inside the tolerances is dropped and one just outside is kept. A differing source must keep the record, and the output order must be descending by time. A listener test should check that it fires after add.